When a sub-order's manufacture completes successfully (response Code 1), the "done" button stays visible, or is made visible, when it should go away. The button should be hidden after success. The callback should also not crash if the fragment's view has already been torn down.

Right now completeManufacture calls ManufactureRepository.getManufactureRecord(subOrderId). On Code 1 it posts a SubOrderRefreshEvent(true, true) and then sets tvManufactureDone to VISIBLE. That is backwards: once the work is recorded as done, the done action should disappear so the user can't trigger it again. The doc comment describes the same wrong behaviour, so I'm updating it to say the button is hidden. I'm using GONE rather than INVISIBLE so the button also gives up its layout space. Other codes still leave the screen alone.

The subscription is asynchronous. By the time it fires, the fragment's view may be gone and tvManufactureDone may be null, so I'm adding a null check before touching it. The event is still posted either way. This doesn't handle lifecycle properly, since the subscription isn't disposed, but it avoids the crash; disposal probably deserves a separate look. A test should check that Code 1 leaves the button GONE and posts the event, that other codes change nothing, and that a null view doesn't throw.